In SettingsFragment2, the `ActivityResultLauncher` import is aliased to the unclear name `t_2`, and the `appUsageAuthLauncher` field is declared with that alias. Readers cannot tell what type the launcher is without looking up the import. The type should read under its real name so the fragment is easier to follow.

Today the file imports `androidx.activity.result.ActivityResultLauncher as t_2`, and `appUsageAuthLauncher` is declared as `lateinit var` of type `t_2<Intent>`. The alias gives no hint of what the type is. I don't see a name clash that would require it, so I'll drop the alias, import `ActivityResultLauncher` directly, and declare the field as `ActivityResultLauncher<Intent>`. The field keeps the same type, so nothing changes at runtime.

Other aliases exist in this file, such as `SettingsEvent.LOAD_STATE as ResumeEvent`. I'm leaving those alone because this task is only about the launcher. Before I finish, I still need to check two things: that no other use of `t_2` remains in this file, and that no other class or import named `ActivityResultLauncher` would now conflict. I'll also look at any other files touched alongside this one, since they may use the same alias. A compile check is enough to verify this, because the behaviour stays the same.